The preview singletons for the completion progress bar pass every argument to CompletionProgressBar by name, while the related call sites being reworked alongside them (the course asset item, the TOC drawer, the channel list and grid, the channel card) move to positional arguments. The preview calls should follow the same positional style, with unchanged values and unchanged rendering: empty at 0 of 100, full at 50 of 50 and at 25 of 25, and the selected-row flag passed as false only where it is passed today.

Each lambda in this ComposableSingletons object calls CompletionProgressBar with named arguments: modifier, completed, total and, in the first two bodies, isSelectedRow = false. The comments above each call describe the case: empty at 0 of 100, the same arguments under a different key, empty again with isSelectedRow left at its default, then full at 50 of 50 and at 25 of 25. I want the calls to become purely positional so this object matches the style being applied elsewhere. Nothing else in the bodies changes: the comments, the trace checks and the modifiers (Modifier.padding(horizontal = 100.dp) and Modifier.t(100.dp), where the name t is unclear) stay as they are.

Positional calls only work if the declaration order of CompletionProgressBar is modifier, completed, total, isSelectedRow. I still need to confirm that against the declaration, because another call site passes Modifier.weight(0.4f) and asset.progress to a CompletionProgressBar with a completePercentage parameter, which is probably an overload or a different composable. The real trap is that completed and total are probably both Int. If they were swapped, the code would still compile and quietly draw the wrong fill. In the full cases (50 and 50, 25 and 25) a swap would change nothing visible. It would only show up in the 0 of 100 cases. Leaving off the trailing isSelectedRow in three of the calls is fine positionally, as long as it keeps its default value.

A check should confirm that each preview still resolves to the intended overload and renders the same output as before. That means an empty bar for the three 0-of-100 calls under their separate keys, and a full bar for both full cases.